The remote-config database helper loses precision on event amounts. The `num` value of an event row is written to `t_event` as a double, but every path that loads event records reads it back as an integer. Fractional amounts, such as a purchase of 4.99, come back as 4, and values outside int range are mangled. Strategy triggers that compare or sum these amounts therefore act on wrong numbers. Loaded records should carry the stored value exactly. The helper also needs to compile and behave the same against the current clock, preferences holder and task-host types the strategy code now uses.

The helper stores event rows in `t_event` with `key`, `num`, `event` and `event_time`. Both the batch insert and the single insert put `num` in as `Double.valueOf(record.num)`. The two places that turn cursor rows back into `EventRecord` objects use `cursor.getInt(numColIndex)`: one is inside the loop near the batch path, the other is in the later query method. SQLite keeps what was written as a real, so the loss happens only on the read. Any fractional part is dropped, and anything outside int range does not survive.

The fix is to read the column with `getDouble` at both sites so the read matches the write. For this to compile, `record.num` has to be a double field, which fits the `Double.valueOf(record.num)` on the write side. I should still confirm `EventRecord.num`'s declared type. If it is narrower, the field has to widen, and every consumer of `num` in the strategy code needs a look for places that assume an integer. Integer-valued rows read back unchanged, so existing data is fine. A NULL `num` still gives 0 with `getDouble`, as it did with `getInt`.

The same file also references types and members the rest of the strategy code no longer uses. `StrategyTaskManager` already imports `app.ads.bridge.EventBridge` and calls `ClockUtil.now()`. `TDStrategy` gets the shared preferences through `cn.thinkingdata.remoteconfig.task.a_2.getDefaultInstance().target`. This helper still imports `CallbackWrapper` and `host.TaskHost`, reads `.preferences` and `.taskManager`, and calls `ClockUtil.getCurrentTime()`. I will switch it to the same holder with its `target` field and to `EventBridge` with its `delegate` field for the static `taskHost`. Both `event_time` writes will use `ClockUtil.now()`. The name `a_2` is unclear, but it is what the strategy entry point already uses for the preferences, so matching it keeps one source of the `td_modify_time` baseline. Leaving two holders would risk the baseline being written in one place and read in another.

None of this should change how modification detection works. The first sighting still stores the mtime and reports nothing. A difference above a minute still clears the stored time and, only when `taskHost` is set, schedules a `TaskRunnable` with code 20 on `TaskExecutor`. The `commit()` calls stay synchronous. The one edge I want to keep is the cast of `taskHost.delegate` to `StrategyTaskManager`. Whoever assigns `taskHost` must put a manager in `delegate`, otherwise this throws inside the try. That assignment probably lives in the strategy startup code, and it still needs a look.

I also want to check the other callers. `StrategyTaskManager` calls into this helper after inserting into `t_task_trigger`, and its notify call is being touched at the same time. I need to make sure whatever it ends up calling still exists here with the same meaning.

A test should insert an event whose `num` is 2.5 and one beyond `Integer.MAX_VALUE` through both the single and batch insert paths. It should then load them back through both read paths and assert exact equality. It should also check that `event_time` comes from `ClockUtil.now()` rather than the record. For detection, a test should set the stored time more than a minute away from the database file's mtime and check three things: the first call after a cleared baseline returns false, the changed case returns true, and a task runs only when `taskHost` is non-null.